The firmware info module, like the other modules, matches device broadcasts by retyping the full action and extra key strings in its intent filter and its receiver. Nothing ties these copies to the strings the device manager actually sends. One typo, or a rename on the sending side, silently stops battery, version, charge-state or OTA results from reaching callbacks, with no compile error. The broadcast names and extra keys should come from one shared definition, so that the sender and every module cannot drift apart. Module behaviour, including the fallback values for missing extras, should stay as it is.

Right now FirmwareInfoModule builds its IntentFilter from five literal action strings, one each for connected, disconnected, services-not-found, data-available and data-received. Its receiver then compares the incoming action against the same literals again. Inside the handlers it reads extras by literal key: the module id and payload under the "mod" keys, the device type, the OTA subtype under "EXTRA_CHARACTER_OTA_TYPE", and every result value under "com.zalsavik.smartdeviceapi.EXTRA_BAT_DATA". That last key is used even for firmware and software version strings and OTA error text, so the name no longer describes what it carries.

Each action string appears twice in this file, and they appear again in TopPlayModule, BindModule and GattEventReceiver. Nothing checks them against the sender. A mismatch shows up only as callbacks that never fire, which is hard to trace. I'm moving to references on SmartDeviceManager: ACTION_DEVICE_CONNECTED, ACTION_DEVICE_DISCONNECTED, ACTION_DEVICE_SERVICES_NOTFOUND, ACTION_DEVICE_DATA_AVAILABLE, ACTION_DEVICE_DATA_RECEIVED, MOD_ID, MOD_DATA, EXTRA_DEVICE_TYPE, EXTRA_DEVICE_DATA and EXTRA_DEVICE_OTA_TYPE. With those, the compiler ties the filter, the receiver and the sender to the same names.

I could instead add private constants inside this module. That removes the duplication within the file but still leaves each module with its own copy, so drift between modules and the sender stays possible. The manager is the party that defines these broadcasts, so it should own the names. The other modules get the same treatment at the same time, which keeps the whole receiving side consistent.

The catch is the renamed keys. EXTRA_DEVICE_DATA and EXTRA_DEVICE_OTA_TYPE do not share names with the literals they replace, and I shouldn't assume their string values match the old ones. Whatever puts the battery, version and OTA values into the intent has to use the same constants, otherwise every read here falls back to its default. That sending code still needs a look. The same goes for whether this file needs an import for SmartDeviceManager. GattEventReceiver imports it from the ble package, so this module probably does too, unless it is already in scope.

The behaviour must stay exactly as it is. The -1 default on the id still keeps broadcasts without an id from matching getId(). A missing device type still reads as 0 and matches no case. The battery value still defaults to 0x00 and the charge state to 0x10. The OTA subtype still defaults to 0. The services-not-found branch stays empty. This filter does not list the services-found action, unlike BindModule's, and I'm leaving that alone. I'm also updating the inline comment so it names EXTRA_DEVICE_DATA instead of EXTRA_BAT_DATA.

Tests should send broadcasts built only from the shared constants and check the results. Connect and disconnect should reach every registered callback. A data-available broadcast with a non-matching or missing MOD_ID should be ignored. A data-received broadcast for battery without its value extra should report 0, and one for charge state without it should report 0x10. Version strings and OTA errors should arrive through EXTRA_DEVICE_DATA, and OTA subtypes 1 and 2 should still be routed through mOtaCallback. A round-trip test from the manager's real sending path would catch any key the sender has not switched over.